When a screen in BaseActivity requests a permission and passes its own handler for a denial, that handler is never used. Without the finish-on-deny option, the request fails its null check instead of running the caller's handler. Callers need their denial handling to run.

The method, probably the defaults variant of the permission request in BaseActivity, picks the denial callback from bit 2 of mask. If that bit is set, it builds a FinishOnDenied, a lambda that finishes the activity. In the other branch it sets the local to null and ignores the onPermissionDenied argument. The next step, Intrinsics.checkNotNullParameter on "onPermissionDenied", then throws. So any call that does not ask for finish-on-deny fails before the request is made. The local's type is FinishOnDenied, so it could not hold the caller's lambda in any case. I am widening it to Function0 and passing onPermissionDenied through in the else branch. I am keeping the null check, since it still guards against a real null from the caller.

I am also correcting the comment so it no longer says the given callback is dropped. A test should call with mask bit 2 clear and a recording callback, deny the permission, and check that the callback ran and nothing threw. With bit 2 set, a denial should finish the activity. Call sites that pass a null callback should still get a look.